On the add-environment screen, an air temperature or humidity of exactly 0 is thrown away as if the field were blank, so the reading is saved without a number. Zero is a real, valid reading for both fields. It should be checked against the range and stored like any other value.

Right now both air_temp and air_humi are compared against two sentinels, -100 and 0. Matching either one skips the range check and leaves the field without a number on the Environment. The comment lists -100 alongside blank or unparsable input, so that one is a genuine "no value" marker. Zero is not. A freezing 0° temperature, or 0% humidity, which the humidity toast's own 0~100 wording allows, is quietly dropped. The fix is to drop the 0f comparison from both conditions and update the comment so it lists only -100, blank and unparsable text.

Zero then falls inside both inclusive ranges, -40..80 and 0..100, so no new toast can appear for it. I'm not touching the -100 sentinel itself, although typing -100 on purpose still counts as blank. That is less harmful, because -100 is out of range for both fields anyway. The code that parses the text into these floats probably needs a look to confirm that blank or bad input really becomes -100 and not 0. Otherwise empty fields would start being stored as 0. A test should check that 0 is saved for both fields, that blank input still leaves them without a number, and that the range bounds still hold.